Some methods carry numbered names that say nothing about what they do. One is the verify-code request used by SMS login, named obtainVerifyCode2; another is a share-URL helper named getShareUrl2. Both names should state their purpose so that callers and tests read clearly. Behaviour must not change.

In the login presenter, obtainVerifyCodeBySmsLogin calls ApiService.obtainVerifyCode2 with the OBTAIN_VERIFY_CODE URL, the phone, the type and BuildConfig.APP_TYPE. It then maps the JsonCallback<UserStateInfo> and retries with mPhoneSmsView. The "2" only marks it as a second variant. Since the presenter method is already called obtainVerifyCodeBySmsLogin, I'll give the Retrofit method that same name. The @FormUrlEncoded/@POST annotations, the @Url parameter and the phone, type and appType fields stay as they are, so the request sent over the wire does not change. Only the name and the continuation-line indentation change.

ShareUtil.getShareUrl2 becomes getSharePathUrl, which matches its doc comment about the path-form URL. ShareUtilTest has to call the new name, and its expected string stays the same. I should search the project for any other callers of obtainVerifyCode2 or getShareUrl2, probably in other presenters. The existing ShareUtil assertion already covers the behaviour, so a compiling build plus that test is enough.